The sticker copy helper lives in a general-purpose utilities class, so the logic for duplicating stickers is hard to find and mixed with unrelated helpers. Copying should sit in a dedicated, clearly named place, and callers such as the editor history should keep behaving the same.

EditorHistory, when it snapshots the current stickers, walks the origin list and skips nulls. It calls StickerUtils.copySameCombinationId on each one, keys the copy by the original's combination id in idStickerMap, and appends the copy to copySticker. The behavior is fine. The issue is where the helper lives: a catch-all utils class that probably also holds unrelated sticker helpers. I am pulling the copy operations out into their own class, StickerCopier, in app.core. That keeps the import and call site here a plain rename with the same arguments and the same returned Sticker2.

I will move the method rather than leave a forwarding wrapper in StickerUtils. That way there is one way to copy. Every other caller in the project still needs to be found and switched to the new class. The copy has to keep the same combination id, because idStickerMap and later lookups depend on it. A test should pin down that the copy is a distinct object that shares its combination id with the original, and that null entries stay skipped.